The wake-word model code checks tensor buffer lengths through helpers on colour-resource classes. WakeFrameRunner uses ColorResources.requireSize from package Z0, and TensorBuffers uses checkLength from a different ColorResources class. So the wake pipeline leans on two unrelated, oddly named UI-resource classes just to validate array sizes. The size checks should live with the wake code under a name that says what they do, and both files should use the same one.

Right now WakeFrameRunner validates its arrays with Z0.ColorResources.requireSize before each model call. The mel input is checked against 1760 and the mel output against 256. The embedding input is checked against 2432 and the embedding output against 96. The classifier input is checked against 1536. Each check passes a label such as "melspectrogram input". TensorBuffers does the same for its own buffers, but through resources.ColorResources.checkLength, labelling each one with the name plus " input" or " output". Where the Z0 class got its name is unclear. Either way, a colour-resource class is the wrong owner for tensor checks, and having two entry points for one check invites drift.

I'll give the helper a home in app.wake as TensorSizes.requireSize and point every call site at it. Both old imports then go, and no new import is needed because the class sits in the same package. I keep each expected size, each label and the order of the checks unchanged, so that any failure looks the same as before. The checks stay inside the synchronized blocks, ahead of the null-pipeline IllegalStateException. I don't know exactly what the old helpers threw. I need to check that, and have the new one throw the same exception with the same message. I also need to find out whether anything else still calls either ColorResources helper before I remove them. A test should pin down that a matching length passes and that a mismatched length fails with the given label in the message.